When the main screen opens with only saved places (two or more entries), the page it lands on never loads its weather. The temperature stays blank until the user swipes. The opening page should fetch and show its forecast on its own. Test runs also share static app state, such as the settings file and the address lists, across test classes, so results can depend on run order. Each test should start clean.

In FirstActivityScreen, when addresses.size() is at least 2, the code only calls viewPager.setCurrentItem(1). The single-entry case gets an explicit refresh, but this branch does not. The fragments are probably created only at the pager's next layout, so the page has nothing to load at the moment setCurrentItem runs, and nothing triggers it later. Calling refreshPage right away would hit a page that does not exist yet. Instead I'll post a call to pagerAdapter.refreshPage(viewPager.getCurrentItem()) on the pager, so it runs after layout. Reading the current item when the posted call runs, rather than hard-coding 1, keeps it right if the position changes before then.

On the test side, several classes each null out PreferenceHelper.preferencesBooleanSPR by reflection. MainScreenTest also clears listAddress, mListAddress and currentAddress in teardown, but only there, and the other classes do not. I'll move all four resets into one shared TestState.reset() and call it in setup and teardown here, in LocationsFlowTest and ServiceFixture, and in a new @Before in SavedLocationsTest and PreferenceHelperTest, so no class inherits another's leftovers. The MainScreenTest case with saved places should wait until page 1's view exists and its temperature text is non-empty, before it checks the adapter count and positions. That pins down the self-loading opening page.